AdManager exposes the same DSWAdapterManager instance through a long list of interchangeable static getters, among them getServices, getAdapters, getAdapterRegistry, getManager, getModuleManager and getAdBaseManager. This makes call sites inconsistent and the API confusing. We want to retire getServices in favour of getAdapterManager. DSWAdManager and the consent manager test should look up "dsw_ad", "dsw_appluck", "dsw_odeeo" and "dsw_google_cmp" through getAdapterManager, and nothing in the project should still depend on getServices once it is gone. Runtime behaviour must stay identical.

Right now DSWAdManager reaches the adapter registry through AdManager.getServices() in several places. The lazy getter for mAdBase fetches "dsw_ad". The close and show paths look up "dsw_appluck" via getAdapterBase and cast the result to DSWAdSimpleBase. For types from PicIcon through RewardedIcon they get "dsw_odeeo" via getAdBase. The CMP check fetches "dsw_google_cmp" and casts it to GoogleCmpChecker. getServices simply returns instance.adapterManager, the same object that every other alias returns. So the problem is not a bug. It is naming: one manager reachable under many names, with getServices being one we want to remove.

I'll switch each of these call sites to AdManager.getAdapterManager() and drop getServices from AdManager. I'm choosing getAdapterManager over the other aliases the class offers, such as getAdapters, getManager or getAdBaseManager, because it names the type it returns. I'm assuming getAdapterManager exists on AdManager and returns the same instance.adapterManager. I still need to confirm its declaration, since the alias block I'm editing does not include it. If it returns that same field, then the lookups, the casts, the null checks and the mAdBase caching all behave exactly as before. The other aliases stay untouched for now. I'm only removing the one that is being migrated off.

Removing getServices means every remaining caller will fail to compile, so I need to search the whole project for it. GoogleConsentManagerTest calls getServices().getAdBase("dsw_ad") inside its await lambda and has to be updated too. Other adapter modules or tests probably call it as well, and each of those needs the same rename. A clean build is the real check that nothing was missed.

On testing, there is no new behaviour to cover. The existing GoogleConsentManagerTest case, where an 8000 ms answer delay lets the ad SDK start without consent and checkAD for AT_Interstitial eventually succeeds, should still pass unchanged apart from the accessor. That confirms the "dsw_ad" lookup goes through the new accessor. It would also be worth asserting once that getAdapterManager returns the same instance the adapters register into, so the rename cannot silently point somewhere else.